The alert callback in the mini-split AC temperature-unit fragment does not line up with the alert-builder callback it implements. Its cancel, OK and continue handlers type their `obj` argument differently from the callback. They should match it exactly so the fragment builds and the dismiss actions keep working.

The anonymous `CallbackAppAlertBuilder` in this fragment overrides `dismissWithCancelButton`, `dismissWithOkButton` and `dismissWithContinueButton`. Each declares a type parameter `T : Any?` but types `obj` as `T & Any`, which is definitely non-null. An override's parameter type has to match what the callback declares. The callback probably takes plain `T`, so the narrower `T & Any` is the mismatch. I'll confirm that against the interface declaration. The fix is to type `obj` as `T` in all three handlers, leaving `appAlertAction` and the vararg as they are.

I could instead tighten the interface to `T & Any`. That would force every other implementer and caller to change too, so I'd rather adapt this one fragment to the existing contract. Once `obj` may be null, I need to check each handler body for any place that dereferences or casts it, and guard that where needed. A test should check that the fragment compiles, and that dismissing the alert with each of the three buttons still runs the matching action for its `EnumAppAlertAction`.